The payment confirmation screen inflated from the fragment_payment_confirmation layout cannot get its data binding in this module. The mapper has no entry for that layout. A lookup by layout id or by its tag string therefore finds nothing, and the screen cannot be bound the way its sibling scan-and-go screens are. Wanted: this mapper recognises fragment_payment_confirmation by resource id and by its "layout/fragment_payment_confirmation_0" tag, and returns the ScanPaymentBinding class for it. An unexpected tag should fail with the same clear error the other layouts give. This lets the confirmation step of the payment flow render.

Right now the module's DataBinderMapperImpl knows a set of layouts through three structures. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id to an internal constant. The switch in the view-creation path turns that constant plus the view's tag into a concrete binding. The sKeys table maps tag strings back to resource ids. fragment_payment_confirmation is in none of them. So the mapper returns null for it, and the comment in the code notes that null sends the caller on to the mappers from other modules. Since this layout belongs here, that fallback never yields a binding. The other scan-and-go fragments such as fragment_instructions and fragment_pos_payment are already registered, and the confirmation screen simply was not.

I'll add the layout to all three places, following the existing pattern rather than inventing anything new. The id lookup gets a LAYOUT_FRAGMENTPAYMENTCONFIRMATION entry, placed alphabetically between fragment_instructions and fragment_pos_payment. The switch gets a case that checks the tag "layout/fragment_payment_confirmation_0" and constructs ScanPaymentBinding, imported from app.databinding2. Any other tag throws IllegalArgumentException with the same message format the neighbouring cases use. sKeys gets the matching tag-to-id pair. The binding class name doesn't follow the layout name. That's fine, since ScanPaymentBinding is what the layout compiles to. I construct it directly, as the mapper does for ScanProductHeaderBinding and others, rather than looking for an Impl variant.

LAYOUT_FRAGMENTPAYMENTCONFIRMATION needs its own integer. It must not collide with the other layout constants in this class or the switch won't compile, so I still need to look at the constant block and the array sizing. The layout file and the ScanPaymentBinding class have to exist alongside this. Other mapper classes in the app are gaining layouts in the same change, such as substitution items, the PDP warranty and promo banner, and the OOS bottom sheet. Those are independent registrations and don't affect this one.

A test should check three things. Inflating fragment_payment_confirmation through DataBindingUtil yields a ScanPaymentBinding. Looking up the tag "layout/fragment_payment_confirmation_0" resolves to R.layout.fragment_payment_confirmation. A view carrying a wrong tag for this layout throws the "The tag for fragment_payment_confirmation is invalid" error instead of returning null.